The card lookup client builds fine but produces a steady stream of IDE and compiler warnings: locals declared as mutable that are never reassigned, and null-safe `let` blocks that only call one method on their argument. The noise hides real warnings and makes the parsing code harder to read. I want this code cleaned up so these warnings go away, with exactly the same results for set abbreviations, Cardmarket pricing, product ids and attack names. The eBay reader's handling of script results should get the same tidying where it touches this.

In the card detail parsing, `cmPricing` and `idProduct` are declared with `var` but are assigned exactly once: `cmPricing` takes the card-level Cardmarket pricing or falls back to `firstVariantPricing(o)`, and `idProduct` takes a positive `idProduct` from that pricing or falls back to `firstVariantCardmarketId(o)`. Neither is touched again, so both can be `val` without changing anything, and the compiler stops flagging them.

Several expressions have the form `x?.let { it.method(arg) }`: the abbreviation lookup in `abbreviationOf`, `trendPrice` and `lowPrice` from `cmPricing`, and the attack name inside the `mapNotNull` over the attacks array. Each lambda does nothing but call one method on its receiver, so a plain safe call such as `cmPricing?.optDoubleOrNull("trend")` means the same thing: null when the receiver is null, otherwise the method's result. For the attacks, `arr.optJSONObject(it)?.optStringOrNull("name")` still yields null for a missing object or a missing name, and `mapNotNull` still drops both. I keep the `if (cmPricing != null) … else …` shape for `idProduct` as it is, because rewriting it is not needed to clear these warnings and would only add risk to the fallback logic.

On the eBay side, the reader takes `reader.loadAndEval(url, SCRIPT)` and casts the result to `JSONObject`, with a comment saying a non-object result throws and is reported as an error for that site. If `loadAndEval` already returns a `JSONObject`, that cast is redundant and can go along with the comment, since the `optJSONArray("items") ?: continue` path and the surrounding `try` stay. Before I drop the cast I need to check `loadAndEval`'s declared return type in `CardmarketReader`; probably it now returns a `JSONObject` and handles non-object results itself. If it does not, removing the cast will not compile.

Behaviour should not change, so tests should pin down existing outcomes. A card with card-level pricing gives its trend and low prices. A card without pricing gives null prices. A product id of zero falls back to the first variant's id. Attacks with missing objects or names are skipped. A set without an abbreviation object gives null.